Code across the app calls a set of file, image-type and sticker helpers as `ActivityUtils.name(...)`, for example `ActivityUtils.copyStream`, `ActivityUtils.getStickerCachePath` and `ActivityUtils.isFinishingOrDestroyed`. Nothing answers to that name today. The helpers exist only as top-level functions and as extensions on `IntPair`, so those calls do not resolve. Those call sites should compile and behave exactly as the existing helpers do, from both Java and Kotlin. Sticker calls made with a plain `Pair` should give the same answers as calls made with an `IntPair`.

The file already holds the helpers the callers need, as top-level functions: `copyStream`, `getDecorationCachePath`, `getImageType`, `getImageTypeFromBuffer`, `loadBitmap` and `shouldShowSubscription`. It also relies on `IntPair` extensions such as `createStickerRequest`, `getStickerCachePath`, `getShareImagePath`, `isStickerCached`, `isStickerFileCached` and `getStickerFilePath`. Callers address all of these through an `ActivityUtils` holder, and no such holder exists, so every such call fails to resolve. The logic is all present; only the name the callers use is missing.

I will add an `object ActivityUtils` in this file and mark each member `@JvmStatic`, so Java sees real static methods and Kotlin can use the same dotted form. Each member except `isFinishingOrDestroyed` only forwards, either to the `app.core` top-level function, to the `IntPair` extension, or to another member. I considered renaming the file facade with `@file:JvmName`, but that changes the class every Java caller of this file already uses. It would also do nothing for Kotlin callers or for the extension-based names. An object keeps the existing functions untouched and their callers unaffected. The sibling `ViewUtils` object in the UI utilities follows the same approach.

Several callers use names that describe intent rather than storage, so I will map those explicitly. `isExportable` and `hasPrimaryImage` both mean the rendered sticker is cached, so they forward to `isStickerCached`, and `getPrimaryImagePath` goes to `getStickerCachePath`. The secondary pair means the sticker's own file, so they forward to `isStickerFileCached` and `getStickerFilePath`. The order matters to callers that try the rendered image first and fall back to the file. The KDoc will say which one is tried first.

Some callers hold a Kotlin `Pair` instead of an `IntPair`. For those I will add `Pair<*, *>` overloads that build `IntPair(pair.first, pair.second)` and delegate to the `IntPair` version, so both forms share one code path. I still need to check that `IntPair`'s constructor accepts those untyped values. I also need to confirm that `IntPair` is not itself a `Pair` subtype, because that would make `toImageSource` and the other overloads ambiguous. `isFinishingOrDestroyed` returns `activity.isFinishing || activity.isDestroyed`, and `isInactive` is an alias for it. I will also move the `CoinViewModel` import to sit after `IntPair`, which is ordering only and changes no behaviour.

Probably nothing else in this file has to change, because the forwarded functions keep their signatures. The call sites elsewhere that use `ActivityUtils` should now resolve without edits. I should still check that each caller's argument types match: for example `loadBitmap` takes a `FragmentActivity`, and `getImageType` takes a nullable `InputStream` plus a `ByteArrayPool`.

A test should pin down that each `IntPair` member returns what the underlying extension returns. Concretely:
- `isExportable` and `hasPrimaryImage` track `isStickerCached`.
- `hasSecondaryImage` tracks `isStickerFileCached`.
- The primary and secondary paths are the cache path and the file path respectively.

It should also check that each `Pair` overload gives the same result as the `IntPair` overload for the same two values. Finally, it should cover the four combinations of finishing and destroyed for `isFinishingOrDestroyed`, expecting false only when both are false.